The test that checks the to-do list screen books the exam when a finger lands on the "考试预约" word over its image is long and fragile. It walks the image's parent frame looking for a TextView, then hand-builds and dispatches down and up touch events at the word's centre. Other tests probably already tap words by their text through a shared helper. I want this test to do the same, so it reads as one intent and, when it fails, reports which texts were actually on screen.

Today toDoListBooksTheExamByAFingerOnTheWordOverItsImage finds the parent ViewGroup of R.id.iv_process_tree_list and loops over its children, keeping the last TextView it sees. It asserts that view's text is "考试预约". It then reads the view's location in the window, takes the centre of its width and height, and sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view before calling Screens.settle(). If the word is not a direct sibling of the image, word stays null and the getText() call throws a bare exception with no useful message. The view-finding and touch code also repeats work that the Screens helpers probably already do.

I plan to replace all of this with one assertTrue. The message is Screens.texts(screen) and the condition is Screens.tap(screen.getWindow().getDecorView(), "考试预约"). I still need to confirm that tap returns a boolean and settles afterwards, because the explicit Screens.settle() call goes away. I also need to check that it works by dispatching a real touch at the word, not by calling performClick. Otherwise the test stops proving the finger-on-the-word-over-the-image behaviour that its name promises. If tap only fires a click, I would keep the manual touch path instead.

After this the MotionEvent and View imports are unused, so they go, and assertTrue is imported. The ViewGroup and TextView imports stay because other tests in the file use them. The rest of the test is unchanged: it still checks that the next started activity is WebActivity with the title extra "考试预约".